Contacts cloud backup sync can only be driven from the backup page. Other parts of the app that go through the module registry cannot start a sync of an account's contacts, and they cannot stop one once it is running. We want the contacts backup manager to be available as a registered module. Given an account and a listener, it should run the same two-way sync the backup page runs and report the result to that listener. A cancel request should interrupt the step in progress, and the caller should get no further reports afterwards.

Today AccountSyncManager is a plain singleton and is not a module. A cloud sync moves through handler messages. Code 10004 stores the pending changes or an error. Code 10006 starts a bare Thread running ContactsSyncTask2 once a string result arrives. Code 10007 handles a later result through `listener`. There is a `runningTask` field, and its comment says the home view may cancel it. But the step that does the real upload and download is never put into that field, so nothing can interrupt it. Nothing in the handler checks whether anyone still wants the results either.

I'll have the manager implement ContactsBackupModule and register `AccountSyncManager.getInstance()` in DefaultAppBootstrap, next to ContactsModule. Its name is "contacts_backup_sdk". `initialize` and `handleCommand` stay empty, because ContactsModule probably already sets the manager up; that still needs a check. `startSync` sets `serviceUrl` and `syncListener` and then starts CacheClearRunnable. That is probably the same first step the backup page uses, but I should confirm it.

For cancelling, I don't want a separate cancelled flag. The listeners already decide where results go, so `cancelSync` sets both `syncListener` and `listener` to null. Cases 10004 and 10006 return early when `syncListener` is null, and case 10007 returns early when `listener` is null. That drops any report that arrives after the cancel, including messages already in the queue.

To make the heavy step interruptible, case 10006 wraps ContactsSyncTask2 in a Task, stores it in `runningTask`, and runs it through `TaskManager.runInNewThread`. Then `cancel(true)` can interrupt that thread. Interrupting only helps if the work notices it. In ContactSyncTask2, the deleted, dirty and created loops currently `break` on `Thread.interrupted()`, which lets the method carry on into later phases. Those loops need to return null instead.

Some edge cases. `runningTask` is no longer null when nothing is running; it holds the last step started, so I'll update its comment to say that. Cancelling a step that has already finished should be harmless, but that depends on Task's `cancel`, which I should check. A cancel that lands between steps is covered by the null-listener checks, because the next handler case returns before starting anything new. The home view also uses `runningTask`, so it now cancels this sync step too, which is what I want.

A test should start a sync through the registered module and check that the listener gets exactly one outcome. A second test should cancel while ContactsSyncTask2 is inside one of its loops. It should check that the thread stops there, that no later loop runs, and that the listener receives nothing. A third case should post a 10006 or 10007 message after `cancelSync` and check that it neither starts a task nor reports anything.